In the photo editor hub, tapping the sticker tool does nothing, although the sticker editor already exists for the sticker camera. Tapping a tool that isn't implemented yet, such as mosaic, also does nothing, with no feedback. Stickers should open on the hub's current picture and come back applied to it. A tool that isn't ready yet should show a short "not available" message, so users don't think the app is broken.

Today ProEditMainActivity maps the selected tool to an activity class. ProEdit_Sketch has no case, so it falls to default, tool stays null and nothing starts. There is no else branch either, so every unmapped tool fails silently. I'll map ProEdit_Sketch to TTieZhiActivity and reuse it rather than write a second sticker editor. I'll also add an else that toasts a new proedit_tool_unavailable string. TTieZhiActivity assumes the camera flow. With no KIMAGEURI it shows tiezhi_no_photo and finishes, and onAccept always saves to the cache and opens the hub. So when there is no URI it should read AppSession's current bitmap. On accept, unless KISDERECTEDTOSAVE_STRING is set, it should put the composed bitmap back into AppSession and finish with RESULT_OK, the same way the hub's other tools return. I still need to check that the camera path really sets that flag to true, or it would lose its save-and-open behaviour.

The tests belong in EditorHubTest. For stickers: open the hub on the 200-wide red test photo and tap tool bar index 4. Tap the first entry in tiezhi_sticker_list and accept. We should be back in ProEditMainActivity with width still 200, the yellow 0xFFFFEB3B at the centre (100, 50) and red left at (10, 10). For mosaic: tap index 6, stay in the hub, and check via ShadowToast that the latest toast reads the unavailable string.